Two bugs in MediaObject_PlayStatus. First, closing the previous play-status player leaves that reference set while wrongly clearing the current one. Second, two threads asking at the same time for the status of an unseen object ID can each create one, so one instance is lost. Each object ID should get exactly one status, and the current player should stay intact.

In the block that closes m_ObjectPlayStatusPlayer_Pre, the code then sets m_ObjectPlayStatusPlayer to null rather than the _Pre field. So the current player reference is lost. The closed previous player also stays referenced and could probably be used or closed again later. The fix is just to null the field that was closed.

The lookup-or-create for a play status takes m_SyncPlayStatusList once to read m_ObjectPlayStatusList, then releases it. If nothing is found, it gets one from ObjectPlayStatus.poolGet() and locks again only to put it. Two callers can both see null, and the later put overwrites the earlier entry. The overwritten object never goes back to the pool, and its caller holds a status nobody else sees. I could re-check inside the second lock, but the simpler fix is to run the get, the create and the put inside one synchronized block. poolGet stays inside that lock, which should be cheap, but I still need to check that it never takes m_SyncPlayStatusList in another order.

A test should start several threads asking for the same new ID at once and assert they all get the same instance.